The goal deadline picker on the goal screen is fragile. If the screen is rotated or the app is restored while the picker is open, the system cannot recreate the dialog. The picker should survive recreation and still save the chosen date. It should also open on today's date in the user's own time zone; near midnight it can currently open on the neighbouring day. When no deadline is stored, the field should show the "tap to set" hint rather than an old date that is no longer stored.

The deadline picker in GoalFragment is a non-static inner class of the fragment. It reaches into the outer instance's ls to call setGoalDate. The framework recreates fragments reflectively through a no-arg constructor, which an inner class does not really have. So after a configuration change or process restore while the dialog is showing, recreation fails. I'll make GoalDeadlinePickerFragment static. onDateSet will get LocalStorage through getInstance(getActivity()) instead of the outer field. It still posts ProfileUpdatedEvent so GoalFragment refreshes its UI. Relying on the bus means I don't need setTargetFragment here, unlike the physical and online profile dialogs, which need their target's list or fields.

The picker's default date comes from a Calendar built in UTC. Year, month and day then reflect UTC, and near midnight those can differ from the user's local date. A plain Calendar.getInstance() uses the device zone. I'm leaving Converters.date2long alone; how it interprets the components still needs a look so the stored value stays consistent.

In the refresh path, when there is no goal date the code only sets a hint. A field that earlier held a date keeps that text, and the hint never shows. Clearing the text first fixes that. The TimeZone import then becomes unused.

Tests should cover several points. Rotating with the picker open should recreate it without a crash, and picking a date afterwards should still store and display it. Just before local midnight in a zone far from UTC, the picker should default to the local day. Clearing the goal date should leave an empty field showing the hint.